The list click handlers in the album screens and on the main screen still use the generic parameter names arg0 through arg3. This makes it hard to tell that the third argument is the tapped row's zero-based position, which is passed straight into the player. The album screen also has a stray empty statement after the ad call. The wanted outcome is handlers whose parameter names and comments say what each value means, with the stray statement gone and no change in behaviour.

Today the onItemClick handler in Albom2 takes (arg0, arg1, arg2, arg3) and passes arg2 with album id 2 to MusicPlayer. It uses the three-argument constructor when shufflestate is on and playstate is false, after first setting playstate to true. Otherwise it uses the two-argument form. The comments have to explain that arg2 is the row position, because the names themselves carry no meaning. Albom1 does the same with album id 1, and MainActivity picks Albom1 when arg2 is 0 and Albom2 otherwise. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. They are easy to read and match what Android developers expect. I am doing this in all three handlers at once so they stay consistent. I am also deleting the lone semicolon after StartAppAd.showAd, which does nothing.

This is a pure rename. The conditions, the album ids and the shuffle logic stay exactly as they are. The comments that talked about arg2 need rewording to refer to position, because otherwise they would name a parameter that no longer exists. Nothing else in these methods reads arg0, arg1 or arg3, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that tapping the first row still passes 0, and that MainActivity still opens Albom1 for position 0.